The view-binding classes for the confirm-goods-in-stock screen, and several similar classes, refer to view ids as `R.Id.something`. Android's generated resource class names its id holder `id` in lowercase, so these references probably do not resolve and the module cannot build. That blocks every screen in the module, not only this one. The wanted outcome is that all of these bindings point at the real id constants, in whichever package's R class each one already uses, so the project compiles and each screen still binds the same views as before.

`ConfirmGoodsInStockActivity_ViewBinding` stores the target first. It then looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id, a "field '...'" description and, for the typed lookups, a view class. Every id is written as `R.Id.<name>`. Most use this package's R. A handful use `com.alvolor.brm.buyer.R`: `carNumLl`, `transportLl`, `remarkView`, `confirmTv` and `tvName`. The lookup logic itself is sound. Only the id expressions are wrong.

The cause is the capitalised nested class name. The resource compiler generates `R.id`, not `R.Id`, so every reference of the form `R.Id.x` probably fails to compile. The same mistake appears in `ActivityConfirmGoodsInstockBinding`, `ItemReturnInfoProNewBinding` and `ConfirmAddGoodsActivity_ViewBinding`, and probably in more binding classes. It affects both the local R and the buyer package's R.

I could try to make `R.Id` exist, for example with a hand-written holder that forwards to the real constants. That would mean maintaining a parallel id table that can drift from the layouts, and it would not work for the buyer package's generated R anyway. The plain fix is to write `R.id` everywhere. I will keep each reference pointing at the same R class it uses today. Switching a buyer-package id to the local R, or the reverse, could silently resolve to a different value. The comments in these files call out that those ids come from the buyer R rather than the local one.

Several things must stay as they are. The field names, the "field '...'" strings used in the missing-view message, and the view classes passed to the typed lookups all keep their current values. `rlBuyBasket`, `rlBuyPrice` and `viewSpace` keep using the untyped `findRequiredView`. In the ViewBinding-style classes, the `missingId` blocks keep their lookup order, because that order decides which id gets reported when several views are missing. The local variable types also stay, because a view of the wrong class there throws a ClassCastException rather than the missing-view error. Ids with underscores, such as `car_rv`, `tv_proCountTitle` and `rl_own_basket`, keep their exact spelling. Only `Id` changes to `id`.

This change has to cover every file with the same mistake, not just this one. I will search the whole project for `R.Id.` and fix every hit, including fully qualified `com.alvolor.brm.buyer.R.Id.` references. If one is left, the build still fails. After that, I still need to check that each id used through the buyer R actually exists in the layouts inflated for these screens. Now that the references resolve, a missing id would turn into a runtime failure from `findRequiredView`.

The first check is that the module compiles cleanly. Beyond that, a test should inflate the confirm-goods-in-stock layout and construct `ConfirmGoodsInStockActivity_ViewBinding` without an exception. It should assert that fields such as `carNumLl` and `tvName` are non-null and have the expected types. It should do the same through `ActivityConfirmGoodsInstockBinding.bind` and `ItemReturnInfoProNewBinding` for their layouts. A negative case should remove one required view from a test layout and confirm that binding reports that view's id, which keeps the lookup order and messages pinned down.